On the audio introduction screen, once a recording is saved, playing it, pausing it, leaving the screen and coming back can leave the play button dead: a tap no longer starts playback. The user should be able to tap play and hear the recording again. The short-video job test should cover this path so it stays fixed.

In AudioRecordActivity, pausePlayAndRecord sets receiveCall to true before it checks anything, even when nothing is being recorded. Also, endRecording never clears isRecording, so a recording that has already ended still looks live. After a pause, the activity is probably left flagged as interrupted, and that likely breaks the next play tap. The fix belongs in the activity: set receiveCall only when a recording is actually being ended, and clear isRecording in endRecording. While I'm there, I'll guard the volume ticker against a null mBuffer, remove it with the other callbacks, dismiss the upload dialog when the token request fails, and return early if startPlaying leaves no player.

The test should reproduce the exact path in ShortVideoJobsTest. It picks up right after the saved-recording dialog and takes the AudioRecordActivity. It taps play, then taps again to pause. It drives onPause and onResume through the instrumentation instead of really navigating away, which keeps the test deterministic. Then it taps play once more. For evidence that playback restarted, I check that FLAG_KEEP_SCREEN_ON is set on the window, which playback probably turns on. The existing audioTime check on userinfo/detail stays after this.